The photo-upload screen works, but its code is hard to follow. The camera request is built from a bare action string after an unused empty intent. The source/camera choice dialog is named as if it were a progress dialog. The loading-indicator handler is called `post`. The head-image cache type is a bare `2`. A callback parameter is misspelled `reson`, and an album URI is copied into a second variable for no reason. Clean these up so the intent of each piece is clear, without changing what the screen does for users.

The activity lets the user pick a head photo either from the album or by taking a picture, uploads it through ConsultImageUtil, then deletes the previous head image and caches the new bitmap. The behaviour is fine. The names and literals are what mislead. For the camera branch it creates `new Intent()`, throws that object away at once, and builds another one from the literal "android.media.action.IMAGE_CAPTURE". The dialog built from the custom view is stored as `progressDialog`, but it is the choice dialog: it hides the positive button and carries a cancel listener. The Handler that shows and hides the loading indicator is a field named `post`, which reads like a method call at every `post.sendEmptyMessage(...)` site.

For the camera intent I will construct it once with MediaStore.ACTION_IMAGE_CAPTURE. That constant resolves to the same action string, so the system still offers the same camera apps. It is the standard form, and the extra import is the only cost. I will call the local `intent`. I am not introducing a helper for building it, because there is a single call site.

For the dialog I will rename `progressDialog` to `choiceDialog` everywhere it appears: the setTag call, show, showButton and setOnCancelListener. The tag on `dialogBody` keeps holding the same object, so anything that reads it back later still gets a CCPAlertDialog. I will rename the handler to `mLoadingHandler`, which matches the member prefix style used elsewhere in the project and says what it controls. Its message constants WHAT_LOADING_SHOW and WHAT_LOADING_DISS stay as they are. Renaming those would widen the change without making anything clearer.

The bare `2` passed to CacheFactory.getICache in afterUpload and deleteMyPreHead is the head-image cache type. I want a named constant, TYPE_HEAD, on CacheFactory. I need to check whether CacheFactory already defines one. If it does not, I will add it there with the value 2. The value matters: if it resolved to anything else, new heads would be cached in a different place and the old head would never be found for deletion. Both call sites must use the same constant, so that the put and the delete keep targeting the same cache type.

The smaller fixes are these. In both onFail implementations, `reson` becomes `reason`. Java parameter names are not part of the method signature, so the SubmitImgable interface needs no change. In chooseFromAlbum, `mImageCaptureUri` is misleading, because this path is the album, not a capture. I will name it `imageUri` and drop the redundant `uri` alias, passing `imageUri` straight into the ConsultImageUtil constructor. The same kind of naming cleanup is going on in neighbouring screens, where a generic dialog field and a few vague locals are being renamed. So this file should follow the same conventions and not invent new ones.

No user-visible behaviour should change, so a test should confirm equivalence. The camera request should still carry the action "android.media.action.IMAGE_CAPTURE" and request code PHOTO. A successful upload should still write the bitmap to the head cache and remove the previous head from that same cache type. The loading indicator should still appear before the upload and be dismissed on success, on failure, and when an exception is thrown. Finally, the project should compile cleanly, which shows that no reference to the old `post` or `progressDialog` names is left.